The PTZ command codes and the lost-login status are raw numbers scattered across the code. The protocol processor checks 0x88, 0x89 and 0x13, while the activities pass -120, -119, 0 to 3, 8, 9 and compare against 187. It is easy to mistype a code or miss the link between the UI and protocol sides. Each code should have one shared name, so both sides clearly agree.

Right now myYTControl treats 0x88 and 0x89 as HD zoom in and zoom out, setting szZoomAdjust to 2 and 1. It treats 0x90 as the third HD case, setting szZoomAdjust to 0. The stop path in the yt control thread calls it with 0x13 whenever iStop is at least 1. PlayActivity sends the same HD zoom codes written as -120 and -119. stopPTZControl in KaerController sends 0x13 too. The values match, but only because each side writes the same literal separately. Nothing ties them together, and the comments exist only to explain the numbers. I want the protocol side to compare against the same named codes on KaerController that the callers already pass in. Then a code is defined in one place. 0x90 has no matching caller-side name, so for now I keep it as a literal with its existing comment.

The main trap is the type. bCommond is a byte, and (byte)0x88 is -120. If the zoom constants were ints holding 0x88, the == comparisons would quietly stop matching, and HD zoom would fall through to the normal path. So the constants must be bytes with exactly these values. A test should pin down that the HD zoom-in and zoom-out codes still give szZoomAdjust 2 and 1, and that the stop path still sends 0x13.